The profile data handler, like several other handlers in the wallet filter package, sets view visibility using bare integers: 0 to show a view and 8 to hide it. Someone reading the code has to remember what those numbers stand for, and a slip such as writing 4 for 8 would go unnoticed. I want every such call in this handler to use Android's named visibility constants. The screen should behave exactly as it does now: the same fields are shown or hidden under the same conditions. The code should just be readable and consistent with the rest of the package.

ProfileDataHandler is a Function1 callback that fills in the personal information form from an account bean. It switches sections on and off through the FormBinding held by the fragment. In one branch it disables the name fields. It then hides nameLabel, etFirstName, firstNameDivider, etLastName and lastNameDivider by passing 8, and shows fullNameText by passing 0. The else branch does the reverse. The Chinese name label, divider and field are shown with 0 when a non-empty Chinese first name exists. The age range arrow and divider are shown when the age range is blank. When a birthday exists, birthdayGroup is shown and birthdayArrow and birthdayDivider are hidden. cardNameHint is hidden or shown depending on whether the credit card field is locked.

None of this is wrong in behaviour. 0 and 8 are the values View.VISIBLE and View.GONE stand for, so the app works. The problem is readability and the risk of error. setVisibility takes a plain int, so the compiler accepts any number. Someone editing this form later has to look up what 8 means, and could type 4 (INVISIBLE, which keeps the layout space) when they mean GONE. The sibling handlers in this package have the same habit: FilterMerchantsCoroutine with mCountText, ReservationLoadHandler with subtitleView, PointsInputWatcher with contentView. I'm fixing those in the same pass so the package reads consistently.

The fix is simply to substitute View.VISIBLE for 0 and View.GONE for 8 at every setVisibility call in the file, and to add the android.view.View import. The file currently imports only RecyclerView and app classes near the top, so the import is needed. I considered pulling the repeated "fetch binding, checkNotNull, set visibility" pattern into a helper that toggles a group of views together. I also considered caching the binding once per branch instead of re-reading infoFragment.binding before every call. Either would shrink the method a lot. But that is a structural change with its own risks, for example whether binding can become null mid-callback. I want this pass to be purely a symbolic rename that nobody has to re-verify for behaviour. So I'm leaving the repeated binding reads and null checks exactly as they are.

The main thing to get right is the mapping. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE, or layouts will start reserving space for hidden rows. I'll check each replaced call by branch: in the name section, the full-name and split-name views must stay mutually exclusive. There is an oddity in the birthday block: birthdayDivider is hidden twice in a row. I'll keep both calls unchanged so this stays a pure rename. Whether the second one was meant for a different view needs a separate look. setEnabled calls and text setters are untouched.

Beyond this file, the three sibling handlers each need the same import and the same substitution. I'll also search the rest of the package for other numeric setVisibility calls, so none are missed.

There's little to unit test, since the constants compile to the same values. A useful check would be a fragment-level test that feeds an account bean through the handler. It should assert, in both branches of each condition, that the name fields, Chinese name views, birthday arrow and divider, and card hint end up VISIBLE or GONE as before. In particular it should assert that nothing ends up INVISIBLE.